The golog endpoints under /public/golog (the logging switch "enable" and the log pages such as "invoke") answer any caller, even one with no signed-in user. These should work only for signed-in users, and anonymous callers should get a 401 that leaves the logging state alone. Also, calling "enable" with no status parameter today turns logging off. A bare "enable" should turn it on.

Right now GologController.enable takes status as an optional Boolean. Because it sets RuntimeConfig.ENABLE to Boolean.TRUE.equals(status), a missing parameter comes in as null and switches logging off. That is the opposite of what the word "enable" implies. Giving the parameter a default of "true" fixes this and keeps explicit true and false working as before. Nothing in the handler or in listPage looks at the caller today. The pages probably sit under a public path that the normal login handling skips. I'll do the check inside the controller with OdyHelper.getSessionProvider() and not touch any filter configuration. I treat a null provider or a null getUserId() as anonymous and throw a ResponseStatusException with UNAUTHORIZED. In enable, the check has to run before RuntimeConfig.ENABLE is read or changed, so a rejected call leaves the flag as it was. For the pages, I'll put the check in the shared listPage helper so every list page gets it without editing each handler.

In GologTest, the existing re-enable step should use a bare "enable" and still expect "changed from false to true". After that, the test swaps in a mocked ISessionProvider whose getUserId() returns null. It asserts 401 from enable?status=false and from invoke, and checks that RuntimeConfig.ENABLE is still true. The real provider goes back in a finally block.